Two rough edges in the game WebView host. First, `ngcore:` links that carry no `#` fragment, such as a bare `webview_api` or `open_with_new_view`, or an `out` link whose `url` is relative rather than absolute, are not handled gracefully. The relative `out` link should show the user a toast instead of opening something odd. Second, the HTTP authentication dialog shows the password in plain text. It should be masked like any other password entry.

The test class already drives `ngcore:` commands through `host.navigate` and reads the resulting events with `host.settle()`. Every case it covers today is well formed, with a fragment and a full URL for `out`. The handlers probably assume those pieces are there. A bare `ngcore:///webview_api` or `ngcore:///open_with_new_view` likely trips over the missing fragment, and `out#url=ralnevan/term` probably gets passed straight on as if it were absolute. I want the two fragmentless commands to do nothing visible. I want the relative `out` URL rejected with a toast and not forwarded to the browser.

I will check this by navigating all three before a single `settle()` and asserting that the first event starts with "toast: ". That also checks the two bare commands emit nothing other than a toast ahead of it. The existing absolute `out` case right after it still has to set `browserUrl`.

For the auth dialog, the second `EditText` needs a password transformation. To inspect the dialog's fields I am widening `Host.findFields` from private to package visibility, so the test can collect the fields from `host.frontWindow()`. The test then asserts that `fields.get(1)` uses a `PasswordTransformationMethod`. Typing and `button1` must still yield "http auth: proceed as alice / secret", so masking must not change what is read back from the field.